When no device has been chosen, MainActivity sends the user to the device list and closes itself, but it should then also be destroyed cleanly without crashing. This path needs to work reliably and have a regression test so it stays that way.

When no device is selected, MainActivity's create step starts DeviceListActivity and finishes early. Its teardown probably still assumes that everything later in create has run, such as the power-label timer or the receivers. The likely fix is to make onDestroy tolerate anything that was never set up, rather than forcing full setup on a screen that is about to close. Other fixes in the same batch, like cancelling timerTask on destroy, touch the same teardown, so I still need to check each cleanup step for the early-exit path.

The test in MainActivityDeviceEventsTest calls AppHarness.reset() so no device is chosen, then builds the activity through create only. It asserts that isFinishing() is true and that the next started activity is DeviceListActivity, and then calls destroy(). The destroy call is the real check, because it must not throw.